The interstitial listener's load callback is named `a()`, which is unreadable and doesn't match the `onAdLoaded` name developers expect from an `AdListener`. Give it the descriptive name so callers and tests show that they are signalling an ad finished loading.

Today `InterstitialAdListener` overrides `a()`. When that callback fires, it first notifies the controller through `InterstitialController.onAdEvent`. Then, if `fullscreenNetwork` is non-null and reports `isLoaded()`, it shows the network. The name `a` says nothing about when it fires. The doc comment and the behaviour make clear it is the load callback, so I'm renaming it to `onAdLoaded`. Because the method carries `@Override`, the parent `AdListener` declaration has to be renamed too. Anything else that overrides or calls `a()` still needs a look so nothing breaks.

The behaviour stays the same, so the tests in `AdLayerTest` only need their call sites updated. Those tests should keep pinning the existing behaviour. With a loaded fullscreen network, one call shows it exactly once, and `onBackPressed` returns true and then false. With `NoFallbackOverlay`, `onBackPressed` returns false after the load callback.